The list action widgets (check box, download button, state and progress actions) still use the old listener and item-state types, which no longer match what the rest of the app now uses for item callbacks and state. They need to accept the current listener and state types so everything compiles and callers can keep wiring them up as before.

CheckBoxAction currently holds an ItemClickListener and takes a ListItemState in setState, reading getState() to drive the enabled flag and the visual check state from the low byte. The shared action types are moving to OnItemChangedListener and ActionInfo. The sibling actions (DownloadAction, StateListAction, DownloadProgressAction) move at the same time, and their callback becomes onItemChanged(index, state). So this class has to follow or it stops satisfying ListAction. The change here is type-only. The field and setter keep their names, and setState keeps the same body, so behaviour stays the same.

I am not renaming setOnItemClickListener or the field, because ListAction's signature drives the name and the other actions keep it too. Whether ActionInfo still exposes getState() the same way needs a check. A test should show that setState with an ActionInfo still sets enabled and the visual state as before, and that a listener set through setOnItemClickListener is stored.